If a host creates a Wi-Fi room, cancels it, and then creates another room, the names seated in the cancelled room carry over into the new one. A guest who joins the new room therefore gets a player list that still holds the stale host entry, and its own seat index comes out wrong. Each new room should begin with only its own players. A two-player room made after a cancelled one should hand the joiner exactly two names and put the joiner at position 1.

When the host creates a room, the room's ServerThread starts, and the host joins its own room through ConnectToServerThread, which takes one of the numberofPlayers slots. Seated names go into the activity's jsonArray. That list is not reset when a new room is created, so after a cancel the host's entry from the old room is still there. The next room appends to it, indexes stop matching positions in the new list, and the guest is probably sent a longer player_names array and a shifted myPosition. The fix in the activity is to give jsonArray a fresh JSONArray where the server socket is opened, before the ServerThread and the host's own client start. I reset it at creation and not at cancel so that every path into a new room is covered, including back-press and any other way out.

On the test side, I write a regression test: create a room, wait until the host is seated (jsonArray length 1), cancel it, then run the usual two-player flow. It asserts that the guest's start intent carries two names and myPosition 1. twoPlayerRoom currently always builds a new lobby, so it has to reuse an existing host if one is set.

There is a timing edge. A closed server socket stays bound until the thread blocked in accept ends. Reopening the room right away may race with that. I add a helper that waits until no WifiPlayersActivity.ServerThread remains among live threads. The new test calls it before reopening, and the existing cancel/back loop calls it before its assertions.